The lifestyle product list test has to wire up the stub backend's responses for the category list and a category's product page by hand. Those addresses should be answered by the shared stub setup, so each screen test only starts the screen and checks what it does.

Right now aTappedCategoryOfTheLifestyleListShowsItsProductsAndOneOpens registers two handlers on backend itself. One sends search + "category/lifecategory" to the route for AMUrl.LIFE_CATEGORY_URL. The other answers search + "product/lifepage" with a page built by Backend.page, holding the one "products" entry whose categoryId matches the request's categoryId. This duplicates address knowledge that belongs with the stub backend, and any other test hitting these endpoints would have to repeat it. I'll move that routing into the shared stub setup, probably wherever the other default routes live, and delete the local registrations, the comment, and the Backend import.

The test stays unchanged otherwise. It still starts LProductListActivity with top_classify 5 against search + "category/lifecategory", taps a category, and expects its products and a detail screen. The central lifepage route has to keep the same behaviour: filter products by the categoryId query parameter and page the result under "products". Otherwise the tapped category shows the wrong list. The Collections import may now be unused and needs a check.